HotFix's startup code and the patch updater each hard-code the preferences file name and the "versionCode" key that record the downloaded patch. If one side changes and the other doesn't, HotFix silently stops loading patches. The two should share a single definition of both.

Today PatchVersionUtil opens the preferences file with the literal "com.garrolia.hotfix.updater" and keeps KEY_VERSION_CODE inside a private companion object. HotFix.init repeats the same file name and the bare "versionCode" string so it can read the saved patch version at startup and decide whether to use the patch apk under filesDir/patch. Nothing ties these copies together, so a rename on the updater side would make init read 0 and quietly fall back to the normal class loader.

I'll make the companion object public, add a PREFERENCES constant next to KEY_VERSION_CODE with a short doc saying HotFix reads it at startup, and use PREFERENCES in PatchVersionUtil's own getSharedPreferences call. HotFix.init then imports PatchVersionUtil and reads both constants from it instead of its literals. The values stay the same, so patch versions already saved on devices still load. A test should write a version code through PatchVersionUtil and check that init's lookup sees the same value.